When the exit ad is reloaded and the load completes right away, the ad appears in the close container but the progress spinner stays visible over it. Once the ad is shown, the spinner should be gone, so the close screen doesn't look stuck loading.

In ShowCloseOnAnimationEnd the animation-end handler sets the container's minimum height to px250. When the activity is a t_2, it then launches LoadExitAdCoroutine. Only after that launch does it make ph_ad_close_progress visible. The coroutine probably hides the progress view when the ad arrives. If it finishes at once, inside the launch call, that hide runs first and the later setVisibility(0) turns the spinner back on. The ad then sits under a spinner that never goes away.

The fix is ordering, not a new flag or a check for whether the load has already finished. I show the progress view before starting the load, so whatever the load does last wins. When the activity is not a t_2, the spinner is still made visible, and I leave that path as it is.

The reload test should check that:
- the container holds exactly one child, the new exitContainer's exitView;
- that child has a positive height, and the container's minimumHeight matches it;
- the progress view is GONE;
- mineNor.exitContainer differs from the first one.